Our Hilt base fragments decide whether getContext may keep returning the component context after the fragment detaches. That decision comes from our own context helper, not from Hilt's setting for its fragment getContext fix. Apps that enable or disable that fix in Hilt therefore see behaviour that does not match their setting. Every base fragment and bottom sheet should follow Hilt's configured setting.

In this bottom sheet base class, the wrapper and the boolean contextChecked are set together, only while contextWrapper is still null. That happens in both onAttach overloads and in getContext. The boolean comes from ContextUtils.isHiltContext(super.getContext()). The comment in onAttach code elsewhere says this field lets getContext tell a truly detached fragment from one attached through a Hilt context. Its meaning is really "the getContext fix is disabled", and our helper probably does not compute that. One sibling class even uses a different helper, keepsContextWrapper. The result is that behaviour differs from class to class and ignores what the app has configured in Hilt.

I'll take the value from Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That matches the meaning of the field and keeps us on Hilt's source of truth. Patching our helper would leave that logic duplicated. I'll import the class and use the same call at all three sites so they cannot drift apart. The same swap goes into HiltBaseFragment, RankFragmentBase, HiltComposeBottomSheetDialogFragment2, HiltViewModelFragment2, HiltBaseFragment3 and any other base classes. The value is still read only once, when the first wrapper is built, so a later attach keeps the first result. Whether ContextUtils is still used anywhere needs a look afterwards.

A test should run with the fix enabled and with it disabled. It should pin down what getContext returns after the fragment detaches, and whether it still hands back the wrapper when the fix is disabled.